Removing a reader's data source from NovelDataSource also wipes the default source. Afterwards, every unmatched reader lookup returns null, even for readers that never registered their own source. Removing one reader's source should leave the default in place for everyone else.

Today removeDataSource takes the entry out of sourceMap only when the key is non-empty. It then clears defaultSource on every call, even when the key is empty or matched nothing. So getDataSource("nobody") gives null after any removal until setDefaultSource runs again. The existing test pins that behaviour by calling removeDataSource("") and asserting null, which is the behaviour I want to stop. I keep the value that sourceMap.remove returns. I clear defaultSource only when something was actually removed and it is the same instance as the default, compared by identity. I prefer that over never clearing the default, because then a removed default would stay reachable through the fallback.

The edge cases are an empty key and a key that matches nothing. Both should now leave the default alone, because removed stays null. The comment above the reset needs rewording to match.

In the test I set the default and register a separate DefaultDataSource under "reader". I remove "reader" and assert that "nobody" still resolves to the same default. The assertNull import goes away.